The shared game test base has no way to inspect the ad banners the activity puts in its window. Tests for ads need to see them, in the order they were added: whether a banner exists, its ad unit id, its size and position, and whether a mediation fallback banner follows it. Tests also need to confirm there are none once ads are switched off or removed by purchase. Without this, ad behaviour stays untested.

Right now GameTest can locate exactly one thing in the view hierarchy. The private static find walks down from the window's decor view and returns the first RenderSurfaceView it reaches, or null. The tap helper uses that view to turn camera coordinates into screen coordinates. The ad tests I am about to write need something different. They need every AdView in the window, in the order each one was added. A first-match search cannot answer "how many banners are there" or "what is the second one", and it cannot give an empty result once ads are off.

I am not going to write a second, AdView-specific walker next to find. I will make one generic collector: collect(View, Class<T>, List<T>). It adds every view that isInstance of the given type, and it only recurses into a ViewGroup when that group does not itself match. Children are visited in index order, so the results come back in the order the views were added, which is what the banner tests depend on. A protected adViews() then collects AdView from the decor view. The tap helper changes to collect RenderSurfaceView and take the first one. That keeps its behaviour, except that an empty hierarchy now throws an index error where it used to return null, and that is a clearer failure in a test anyway.

The tests themselves need to check several things. The first banner should carry the admob id from resources, be 50 high, and sit at the bottom of the decor view. A second banner should appear with the mediation id after the first one fails. With ads off, or after the "ads" purchase, adViews() should be empty, including after a restart.